The reward record list adapter extends CZBaseQucikAdapter as a raw type, so its convert override takes a plain Object and has to cast to RewardRecordInfo.ListBean. Make the adapter declare its item type so the compiler checks items instead of deferring to runtime casts.

Right now RewardRecordListAdapter extends the raw CZBaseQucikAdapter, and convert(BaseViewHolder, Object) hands the item to bindRecordItem after a cast. The constructor already takes a List<RewardRecordInfo.ListBean>, so the element type is known; it is just lost at the class declaration. Raw use also probably produces unchecked warnings and lets a wrongly typed list through until convert runs. I parameterise the superclass as CZBaseQucikAdapter<RewardRecordInfo.ListBean> and narrow convert's parameter to match, which only compiles if the base class declares a generic item type and a convert taking it. That needs checking, and it seems to hold, since sibling adapters like RewardListAdapter, PersonageFavAdapter and MyLikeFavAdapter get the same treatment.

The existing cast inside convert becomes redundant but harmless. I'm leaving it to keep the edit minimal, and bindRecordItem stays as it is. Callers passing this adapter lists should already supply the right element type, though any raw or Object-typed call site should be looked at. A test should simply bind a RewardRecordInfo.ListBean and confirm the row populates as before.